The comment input view has several small bugs. Pressing the emoji delete key removes whole emoji codes incorrectly. It checks the tail of the entire text instead of the character before the cursor, and it searches for the opening bracket from the end of the text, which can delete the wrong span or fail when there is no bracket. Switching emoji categories leaves stale page-change handlers attached, and the page indicator uses the first category's page count. Clearing the selected images leaves old thumbnails visible. Deletion, paging, and the image strip should all behave correctly.

In the delete handler, `text.substring(selection - 1)` returns everything from the character before the cursor to the end of the text. That equals "]" only when the cursor is at the very end, so with the cursor mid-text a preceding emoji is never removed as a unit. When it does match, `lastIndexOf("[")` searches the whole string. If there is no "[", start is -1 and the delete call gets a negative index. I'll compare only `substring(selection - 1, selection)` and search backward with `lastIndexOf("[", selection - 1)`. If start is negative, I'll fall through to the existing single-character deletion instead of returning.

The method that builds the emoji pages calls `addOnPageChangeListener` each time it runs. Switching categories therefore stacks listeners, and every old one keeps updating the indicator for its own category. I'll keep the listener in a field, remove the previous one before adding the new one, and reset `currentPage` to 0 to match `setCurrentItem(0)`. Calling `clearOnPageChangeListeners` would be shorter, but it would also drop any listener registered elsewhere, so removing only our own is safer. The indicator reads `EmojiManager.getInstance().getPageCounts().get(0)`, which is always the first category's count. It should use `emojis.size()`, which is probably the page list for the category being built; I need to confirm that against how pageViews is filled. The listener body stays as it is.

In `setSelectedImages`, `removeAllViews` only runs when the list is non-empty, so passing an empty list leaves the old thumbnails on screen. I'll always clear the container and set it to GONE when there are no images. The loop still requires a non-null list, and I'm leaving that contract alone. Tests should check four things: deleting an emoji with the cursor in the middle of the text; a "]" with no "[" removing just one character; switching categories several times, then swiping and seeing one correct indicator update; and passing an empty list hiding the image strip.